When the player leaves the logo splash in CocoGameOpenActivity before its 1500 ms delay runs out, the timer still fires afterward and launches the game from a destroyed activity. Once the splash is gone, the delayed launch should not happen.

Right now the logo branch starts the timer with new TimeCount(1500, 1500).start() and keeps no reference to it. onTick does nothing useful, and onFinish launches the game. Because nothing holds the CountDownTimer, nothing can stop it. If the activity is finished or destroyed during those 1500 ms, for example by back or a configuration change, onFinish still runs later and starts the game from a dead activity, and the timer keeps the activity alive until then.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause so that briefly backgrounding the splash doesn't lose the launch. The null check covers the video path, which probably never creates a timer. A test should destroy the activity inside the 1500 ms window and check that onFinish never launches the game, and that a normal run still launches it.